Printing in ImpresorReportes misreports failures and prints wrong output. Several paths report success when nothing actually printed. These include a cancelled or unavailable print dialog, a headless environment, and a stream-based print that fails silently. A VposUniversalException raised during printing is swallowed and turned into a generic "XX" code. The simple text print sends a blank extra job and then a second job that also carries no text. Callers need accurate return codes and one job that prints the message.

Today the report path catches every Exception and maps it to "XX", so a VposUniversalException, which carries its own meaningful error, gets flattened. I add a separate catch ahead of the generic one that rethrows it, so callers see the real error while other failures still map to "XX". In the Graphics-based printing, when the job is not obtained (the else of the outer if), codRet keeps whatever it had. The HeadlessException catch only logs, so both outcomes can look like success. Both should set "OI", matching the generic Exception branch.

The PrintStream path is subtler. PrintStream never throws on write failures; it only sets an internal error flag. The FileNotFoundException catch covers opening the stream but not a failed write or flush. I check checkError() after close() and set "OI" if the flag is set. I probably want to confirm that checkError still reports correctly after close, since it flushes if the stream is open and otherwise returns the stored flag.

The simple-message method currently builds one PrinterJob, prints a PrintableClass that never receives msg, and logs any PrinterException. It then gets a second PrinterJob, builds a portrait PageFormat, and prints again. That job seemingly never receives a Printable from this code, so the output is blank. I reuse the first job, give the PrintableClass a texto field set to msg, and register it with setPrintable(printable, format) so the portrait orientation applies. In print(), after translating to the imageable area, I draw each line of texto split on "\n", advancing by the font height. A null texto still yields an empty page. Tests should pin down that the exception propagates and that each failure path returns "OI". They should also check that the message method issues exactly one print call with the text drawn.